The mini node menu misbehaves when it opens on the left side. Its buttons are supposed to appear in reverse order there, but the reversal changes the menu's own item list, so the order flips each time the menu opens. Also, refreshing the menu leaves the old buttons in the row and adds the new ones beside them. The left-side menu should show reversed items every time, and the underlying item list should keep its order.

In the method that shows the mini node menu, when leftSide is true I take mMiniNodeMenu.getMenuItems() and call Collections.reverse on that list in place. Then I fetch getMenuItems() again and pass the new result to setMiniMenu. So the reversed order only shows if both calls return the same list instance. If they do, the stored order is mutated and flips on every left-side opening. If they don't, the reversal does nothing visible. The fix is to reverse a fresh ArrayList copy and pass that exact list to setMiniMenu. That means importing ArrayList. Reversing at display time is simpler than asking the menu for a reversed list, and the copy leaves getMenuItems untouched.

In setMiniMenu there is a second bug. It clears getMiniMenu().getLayout() but adds the items to getGatewayLayout(), so stale buttons pile up in the gateway. It should clear getGatewayLayout() instead. A view can only have one parent, so re-adding the same item views probably needs them detached first, and clearing the gateway does that. Tests should open the menu on the left twice and check the order is the same both times. They should also check that getMenuItems keeps its order and that the gateway's child count matches the number of items.